The grade survey's submit binding no longer builds against the current view model and score item classes. It still reaches for fields and helpers that these classes do not expose: the selected grade, per-subject score state, the survey data, the grade picker, the score tip constants, a float-parsing helper and the log uploader. Because of this, the grade submission screen cannot be built or used. It should compile again and behave as before. Every tested subject is validated, the scores and grade are submitted, a missing grade is logged and uploaded, and tapping the grade field opens the picker.

Today the submit listener in QuestionSubmitBinding handles a tap like this. It checks questionnaire.grade. For each ScoreItem whose tested flag is set, it requires non-empty score and maxScore strings. It parses them with Extensions.toFloatOrNull and checks scoreValid and maxScoreValid. Then it builds QueSubject entries from item.subject and sends the request. If the grade is null, it logs questionnaire.extras through LogUploader.log and calls LogUploader.upload. The grade-click listener calls gradePicker.getValue().show(). The bound title reads questionnaire.title. All of this is written as plain Java field access, but GradeSurveyViewModel and ScoreItem are Kotlin classes. Java has to go through their generated getters.

The cause is a mismatch of names and access. ScoreItem exposes scored, fullScore, scoreInput, inputValid, scoreWithinMax and question. The edit panel binding already reads these as viewModel.scored and similar, and needs the same move to getters. So I map tested to getScored(), maxScore to getFullScore(), score to getScoreInput(), and subject to getQuestion(). In the validity check, scoreValid becomes getInputValid() and maxScoreValid becomes getScoreWithinMax(). The view model's grade becomes getSelectedGrade() and extras becomes getSurveyData(). The title binding has to read getEndTimeText(). Probably no title property exists any more and the header shows the end-time text, but I want to confirm that in the layout. ScoreTip now lives in app.coupon.choose, next to the view model, so the import moves there.

For parsing, I use the Kotlin standard library's StringsKt.toFloatOrNull rather than a project helper. It gives the same null-on-bad-input result the validation already depends on, so non-numeric input still ends in the "format wrong" toast. LogUploader is a Kotlin object. Kotlin callers such as OrderInfoLogger call appendLog and uploadLog directly, so from Java I have to go through LogUploader.INSTANCE, unless I add @JvmStatic to the object, which I would rather not touch for this. For the picker, gradePicker is a `by lazy` delegate that is private today. I make it a public val in GradeSurveyViewModel. Java then calls getGradePicker(), which already returns the built OptionsPickerView, so the getValue() hop goes away. The picker is still built on first access.

A few edge cases need to keep working. A tested subject with an empty full score or score still shows the ScoreTip.SCORE_MISSING dialog and returns before anything is sent. A null queId is still sent as 0. Untested subjects still get test 1 and a zero score. When the survey data is null, the log still serializes an empty HashMap instead of failing. The parsed values passed to setScore and setMaxScore are the same toFloatOrNull results, so a tested subject only reaches them after passing validation.

Outside this file, EditInfoBinding needs the same move from fields to getters. Its toggle in particular should become setScored(!getScored()). GradeSurveyViewModel needs the visibility change on gradePicker. Any other Java callers of the removed Extensions helper or of the old LogUploader names still need a look, because they will break the same way.

A test should pin down several things. With a grade selected and a tested subject missing its score, the missing-score dialog appears and no request goes out. A non-numeric score produces the format toast. A valid form sends status, que_id, grade_code, grade_name and content built from the subjects. With no grade selected, the error toast appears and a log upload is triggered. Tapping the grade field shows the picker.